Tearing down a system pools monitors node can fail with a NullPointerException when one of its average or peak metrics was never created. The exception is already caught and logged when unregistering the listener, but stopping monitoring then throws anyway. Cleanup should finish quietly so the monitoring flags still get reset.

In the destroy path of SystemPoolsMonitorsNode, each of the two metrics, the average one at m_metric[0] and the peak one at m_metric[1], is handled the same way. The code wraps unregisterMetricListener(this) in a try that catches NullPointerException and logs it through Logger.throwing. Right after that it calls stopMonitoring() on the same slot with no protection. If the slot is null, the first call's exception gets swallowed, then the second throws. That skips setMonitoringAvgStarted(false) or setMonitoringPeakStarted(false) and aborts the rest of the teardown.

I'll guard each stopMonitoring() call with a null check on its slot. I won't widen the existing try/catch, because catching NullPointerException hides real bugs and I don't want to spread that pattern. The unregister catch stays as it is, so a null slot still leaves its trace in the log. A test should set a null metric slot while its started flag is on, call destroy, and check that no exception escapes and the flag ends up false, for both the average and peak cases.